The test classes for the live TV screen, settings, movies and series open their Javadoc with numbered references such as "Job 17:", "Jobs 25-27," and "Slip:". These numbers point to a list that nobody reading the tests has in front of them, so they mean nothing and will go stale. The comments should say what each class and test covers in plain words, without the job numbers or labels. The wording that follows the labels should stay as it is. In the movie tests, the favourites-and-PIN case should also show that long-pressing a movie outside the locked category adds it to favourites.

In LiveActivityTest the class Javadoc starts "Jobs 17-22," and each test comment starts "Job 17:" through "Job 22:". The sibling test classes follow the same pattern. MovieActivityTest uses Jobs 25-27 and has one "Slip:" comment. SettingActivityTest uses Jobs 10-16, and SeriesActivityTest uses Jobs 30-31. The text after each label already describes the test properly, for example "the channel search by name and the category search by name". The label adds only an index into a plan that lives outside the code, and a reader has no way to look it up.

My fix is to remove the label and capitalise the first word of what is left, so each comment still reads as a sentence. For the class comments I also drop the "Jobs N-M," prefix and keep the description of the screen. Rewording the comments more heavily would bring no gain and would make the change harder to review. Moving the numbers into test method names would keep the same problem. Test names and assertions stay as they are, so test behaviour does not change. In LiveActivityTest the change is comments only.

One gap sits beside this in MovieActivityTest. favouritesPinLockAndHiddenCategories checks that a long press inside the locked category leaves the selection empty. It never checks the other half, that the same press outside that category adds the favourite. I plan to click category row 1, long-press movie row 2, idle, and then assert that the selection is exactly "The Wrong Wedding". I'll put a short comment in place of the current blank line to explain this. The test already clicks that category row, so the new long press goes after that click. The existing click on movie row 2, which asks for the PIN, stays after it.

Before I finish I need to search the test tree for any other "Job" or "Slip" prefixes, including files I haven't opened yet, so none are left behind. After that, running each of the four test classes is enough to confirm that only the one new assertion changes behaviour.